The bank-check section of the fishing bank task builds its two lookup arrays in a cluttered way. Each slot is first copied into its own throwaway local variable, and one array also has a pointless second alias, before the value is assigned. This makes a short, simple piece of logic hard to read and review. The array construction should be rewritten so it is direct and readable. Behaviour must stay exactly the same: the same sizes, indices, values and bank checks.

Right now the first array is declared through a chained alias, `array` and `array2` pointing at the same `new int[constants[7]]`. Every slot assignment then goes through a temporary `n`, `n2` … `n7` that just holds a `constants[...]` index. The second array, `array3`, sized by `constants[15]`, repeats the pattern with `n8` through `n13`. None of these locals is used anywhere else, so they are noise. They also make it harder to compare the two arrays. That comparison matters, because the second array is the first one minus the `constants[15]`/`constants[16]` entry, and `VarpReader.allInBank` is called on each one to decide between `collectBankItems()` and the `withdrawItem` calls.

I'll drop the alias and write each assignment as `array[constants[i]] = constants[j]`. Indexing directly through `constants` is fine because the index expression is evaluated once either way, so order and side effects are unchanged. I'm keeping the `constants` lookups rather than swapping in literal numbers. Their values are set elsewhere, and guessing them would risk changing behaviour. Similar cleanup of temp-then-assign arrays happens in neighbouring task classes, so this keeps the style consistent.

Edge cases are the same as before. If `constants[15]` were out of range for an array sized `constants[7]`, it would throw in both versions. Nothing outside this block refers to the removed locals, but a quick compile would confirm that. A test should check that both arrays hold identical contents and lengths to what they held before. It should also check that the bank/withdraw branch chosen for a given `allInBank` result stays the same.